The software update list shows the wrong text as each category's bold heading, because the category value is used where its display name belongs. Empty spacer rows can also keep stale placeholder text from a recycled view. Headings should show the readable category name, and spacer rows should appear blank.

In the summary builder, updates are grouped by the pair `it.categoryName to it.category`. The destructuring then takes the second element and calls it `categoryName`. Since `to` puts the name first, the bold heading gets the category value, not its display name. The fix is to take the first component and ignore the second. I considered grouping by a different key, but the pair may still matter for keeping distinct categories apart. So I keep the grouping and only correct which part I read.

In `onBindViewHolder`, the `EmptySpacerItem` branch does nothing. It probably shares a `NoItemsPlaceholder` holder with the no-items row, so a recycled view can still show old placeholder text. I set `placeholderText.text` to an empty string. The cast assumes spacer items always use that holder type, which still needs a check in the view-type mapping. A test should check that the heading text equals the category name, and that a spacer bound after a placeholder shows empty text.